SystemSignalImpl passes bare integer feature IDs wherever EMF needs one. The number 17 stands for needsUpdateIndication, 18 for signalLength and 19 for signalTimingRequirements. They appear in the setter notifications and in the reflective eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. These numbers only hold while the inherited ARElement feature count stays the same. Any change to the metamodel shifts them silently, and the code keeps compiling while it dispatches to the wrong features. The class should refer to the generated package's feature constants so the IDs track the model. Sibling implementation classes need the same treatment.

Right now SystemSignalImpl works entirely on literal feature numbers. setNeedsUpdateIndication sends a SET notification with 17. setSignalLength uses 18. The reflective methods switch on 17, 18 and 19, and 19 covers the signalTimingRequirements list in the inverse add and remove paths. The numbers are correct only because SystemSignal extends ARElement, and that base currently contributes exactly the features that come before these three. Nothing in the class states that dependency.

That is the real problem. If a feature is ever added to or removed from ARElement or any of its ancestors, every derived class's feature IDs shift. The generated package constants would be regenerated to match, but these literals would not. eGet(17) would then return the wrong attribute, and notifications would carry an ID that listeners map to the wrong EStructuralFeature. The compiler can't catch any of it. Readers also have to count features in their head to know what "case 18" means.

The fix is to use the constants that the EMF generator already emits on the package interface. Those are SystemsignalPackage.SYSTEM_SIGNAL__NEEDS_UPDATE_INDICATION, SYSTEM_SIGNAL__SIGNAL_LENGTH and SYSTEM_SIGNAL__SIGNAL_TIMING_REQUIREMENTS. I could annotate the literals with comments or add private constants local to the class. Both still hard-code the values and would drift in the same way. The package constants are compile-time constants, so they stay legal as case labels and the switch statements keep their shape. Their values come from the model, so they move when the model moves. I would not switch to looking features up by EStructuralFeature. That changes the dispatch style and adds runtime cost for no gain.

The class needs SystemsignalPackage imported if it isn't already, and I should check that the constants really equal 17, 18 and 19 today. If they don't, the literals are already wrong, and this change would quietly change behavior. That would be worth knowing and testing. The same pattern exists in sibling classes. ClusterSignalReceiverImpl and ClusterSignalTransmitterImpl use 4, 5 and 6 for their own features and 16 and 18 as the inverse feature IDs on ClusterSignal. PDUTypeImpl uses 17, 18 and 19, plus 16 for SignalPosition's back-reference and 4 for Multiplexer's PDU type feature. Those should become the matching constants from SystemsignalPackage and PdustructurePackage in the same pass. Inverse IDs that refer to another class's feature are the easiest to get wrong. An old comment like "4 is the PDU type feature of Multiplexer" becomes redundant once the constant names it.

Edge cases are few, because the branch logic, default values and list handling all stay as they are. The eIsSet comparisons against NEEDS_UPDATE_INDICATION_EDEFAULT and SIGNAL_LENGTH_EDEFAULT remain untouched. Setting signalTimingRequirements still clears the list and then adds all values. The only risk is pairing a constant with the wrong case, so I'll keep the order needsUpdateIndication, signalLength, signalTimingRequirements throughout.

A test should pin down that the reflective API and the metamodel agree. For each of the three features, calling eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package should reach the matching typed getter or setter. A listener attached to a SystemSignal should receive notifications whose getFeature() returns the expected attribute when setNeedsUpdateIndication and setSignalLength are called. Adding and removing through the timing requirements inverse should update the list. Similar checks on ClusterSignal receiver and transmitter containment and on the PDUType multiplexer link would cover the sibling classes.